When contracts are imported from a spreadsheet, the products listed on each row don't reliably end up on the contract. For example, the generated agreement document doesn't list them. Re-importing the same file should also be rejected row by row instead of creating duplicate contracts. Imported contracts and their products need to behave like contracts entered by hand.

The import service builds each agreement and its product rows from the spreadsheet, but neither the agreement nor the products get a delete flag. Queries that filter on a not-deleted flag probably skip these records. That would explain both symptoms. The downloaded agreement shows no products, and the duplicate-number check likely misses the existing contract, so a second import makes another one. In the product loop I also see that addproductFlag isn't set once products have been parsed for a row. It looks like the products then never get persisted or attached. I'll set it after the unit validation and set delFlag to "0" on both the agreement and each product. This mirrors how manually created records are marked, and it avoids loosening the queries.

The test imports two rows sharing products "件甲/件乙" with quantities "2/3" and units "台/套". It expects "导入成功2条。" and then, for the same file, "导入成功0条，未导入2条数据。". Finally it downloads the agreement for HT-T019-P2 and checks that the Word text contains both product names.